When the document is zoomed in far enough that the page is wider than the screen, the scale renderer places cached bitmaps at the wrong horizontal spot while scaling, or leaves them there. They should line up with the horizontally scrolled content, as they already do when the page fits.

In the scaled drawing path, the horizontal destination rectangle is only worked out inside the branch that handles a page narrower than the screen, where `screenInfo.contentX` gives the page's left edge and the bitmap's twip X is added to it. When that branch doesn't apply, nothing assigns `dst.left` or `dst.right`. The bitmap is then drawn with whatever those fields already held, probably defaults or values left over from an earlier pass. So during a zoom gesture on wide content, tiles jump or stretch horizontally.

For the case where the page overflows the screen, I'll add an else branch. It computes the left edge from the bitmap's twip X minus the screen's twip scroll offset (`screenInfo.twipContentX`), converts that to pixels and multiplies by `screenInfo.zoom`. The width is computed the same way as in the existing branch. I subtract in twips before converting to pixels so the offset matches the scroll position. The vertical logic that follows depends on `screenInfo.contentY`, and I should check whether its overflow branch needs the same handling. A test should scroll a zoomed, overflowing page horizontally and check that `dst.left` equals the converted twip offset times zoom. That value is negative for bitmaps that start left of the viewport.